When a form with checkbox fields is uploaded from the frequent-upload screen, the saved value always ends with a stray "&#44" separator. One ticked option "trader" goes out as "trader&#44" instead of "trader", so the server and the local record get bad data. Also, the "Please wait. Data is syncing to server.." dialog vanishes as soon as the requests are queued, long before the server answers. Users think the sync is finished and may leave or act too early. Checkbox values should carry separators only between entries, and the dialog should stay up until every sync request has finished.

The checkbox branch loops over jsonArray_checkbox and, for each entry whose checkid matches the field, puts the new value in front of checkvaluem with "&#44" after it. So "a" then "b" builds "b&#44a&#44", and that whole string goes into jTextObj under "field_" + chid. The joining is fine apart from the trailing separator. Rather than rework the loop, I'll cut the last four characters, the length of "&#44", just before the put. An empty checkvaluem, meaning nothing matched, has to stay empty. Any non-empty result always ends with the separator, so the cut is safe there. I'll update the comment to show the stored form "b&#44a".

On sync, the ProgressDialog is shown before the loop, and each row gets a Volley request added to newRequestQueue. Right after the loop, pDialog.dismiss() runs, so it covers only the queueing. The error listener also dismisses on the first error, and I'll keep that. I could dismiss from each success and error listener, but then the counting is spread across both. Volley's RequestFinishedListener fires for every finished request, whether it succeeded, failed or was cancelled, so one counter handles all cases. I'll count the requests actually queued with a one-element int array, since the anonymous class needs an effectively final reference. The count goes up only after newRequestQueue.add, so rows that hit a JSONException are not counted. In the listener I'll decrement and dismiss at zero.

I'll register the listener after the loop. Volley probably delivers finish callbacks on the main thread, which this code is already on, so none should arrive before registration. That still needs a check. After an error the dialog may be dismissed twice, once in the error listener and once at zero. That should be harmless on a ProgressDialog, but I'll confirm it.

Tests should pin that a single ticked checkbox uploads as its bare value. The upload test can assert field_319 equals "trader" in the server row. They should also check that several ticks are joined with "&#44" only between values, and that an unticked field stays empty. For the dialog, a test should show it is still showing after queueing and gone once all responses are delivered.